The highlight flag on `NearbyStop` needs a different Kotlin property name, and every use of it has to follow the new name. Equality, hashing and the debug string must behave exactly as they do today. In particular, the `toString` output should still read `isHighlighted=` so that logs and anything that reads them stay consistent.

Today `NearbyStop` has a mutable `isHighlighted` flag that feeds into `equals`, `hashCode` and `toString`, next to `userLocation`, `stopLocationParent` and `alert`. The class also overrides `getAlert()`. The reason for a new name is not clear from the class itself. Probably the current name collides with, or is confusing next to, a member elsewhere in the trip model, such as something on the `TripLeg` side. I am keeping this to a pure rename rather than reshaping the class. I will not touch the mutable-in-hash behaviour that the existing comment warns about.

Inside the class, the rename reaches the declaration, the equality check, the hash term and the string template. I am deliberately leaving the `toString` label as `isHighlighted=` so the printed text does not change. Callers that set or read the flag, such as adapters and view holders, probably need updating too, and I still need to search the project for them. A test should confirm three things: two stops that differ only in the flag are not equal, their hash codes are computed from the flag, and `toString` still contains `isHighlighted=` followed by the value.